On the big-file scan screen, the delete confirmation dialog and the screen itself disagree about what kind of file list they use. The dialog reads the screen's list as one adapter type while the screen holds a different one, so this probably does not build. Confirming deletion should hand the user's checked files to the presenter and report the count, using the same file list the screen shows.

In ActionDialogClickListener, the confirm branch for ScanElviFenActivity reads scanElviFenActivity.fileAdapter twice into locals typed as ElviFenAdapter. The activity's field is declared as FileAdapter, so those assignments probably do not type-check. The screen is moving to a single big-file adapter that holds the found files, the ones shown under the type filter, and the checked set. The listener only needs the field's declared type. I'll type both locals as that adapter and swap the import. A cast, or keeping a separate adapter type here, would only hide the mismatch.

The behaviour should stay as it is. getClass() still throws on a null adapter before the presenter is touched. setExcludedApps still gets a fresh HashSet copy of selectedFiles, and the analytics count still comes from a second copy taken after that call. selectedFiles is a HashSet of FileInfo, so the copy keeps working. The activity field, its imports and the filter callbacks change alongside this. A test should check that confirming passes exactly the checked files to the presenter and reports that same count. It should also check that after a type-filter change, only the still-shown files remain selected.